The categories screen's click listener still starts its background work and builds its dialog scope through the stock lifecycle and coroutine builder calls. The rest of the app now goes through the project's own launch and lifecycle-scope helpers. The listener should do the same, so that the content-update entry and the settings dialog behave as before without depending on those calls.

Today `CategoriesClickListener` handles index 4 by launching a lambda on the activity's lifecycle scope, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That lambda runs `new PortalLauncher(this.activity).launch(continuation)`. The default branch passes the lifecycle scope, obtained the same way, into `ContentItem.showDialog` along with the settings store. `ItemClickHandler`, `ChannelListCallback` and `PlayerBufferListener` are moving off these imports onto `P4.B_2.n(...)` and `androidx.lifecycle.V_2.e(...)`. This listener is probably one of the last to still rely on them. The helper names are unclear, but the call shape matches the other listeners, so I follow it.

Those call sites pass a dedicated coroutine object, not a lambda, and so will I. I'll give index 4 a small coroutine class that takes the activity and a null continuation, and it must still drive the `PortalLauncher` content update. Its body needs a check so the saved-session update isn't lost. I pass `null` for the context and `3` as the final argument, as the others do. That probably selects the default context and start, which keeps the old empty-context, default-start behaviour. The default branch only swaps how the scope is obtained. A test should pin three things: clicking index 4 runs the content update on the activity's lifecycle scope, index 3 still opens `MessagesActivity`, and any unmatched index still shows the settings dialog.